When a web page in X5WebView starts a download, the URL is passed to whatever app handles viewing it. If the device has no such app, the app crashes. A missing handler should not take the app down. The download should be quietly dropped instead.

Right now the DownloadListener set in X5WebView's constructor parses the URL, builds an ACTION_VIEW intent and calls getContext().startActivity with nothing around it. The comment even says it throws if no activity matches. That exception goes uncaught out of onDownloadStart, so a page offering a file type nobody can open crashes the app. I could check first with resolveActivity on the PackageManager. But that only covers the "no handler" case, and the package-visibility rules on newer Android versions may make the check unreliable. Wrapping the parse, intent and startActivity in a try/catch on Exception covers that case and any other failure. I log the stack trace and drop the download.

The same unguarded pattern appears in SJWebView, UserLevelFragment, H5NoticeDialog and UpdateDialogManager, so I wrap each one the same way. I also update the comments to say the download is dropped. A test should fire onDownloadStart with a URL whose scheme nothing resolves and check that no exception escapes. A normal http URL should still launch the view intent.